The photo writer screen matches activity results against bare numbers. It uses 43 for the category picker and 42 for the used-products popup, and it both sets each code on the launch command and checks it in onActivityResult. The same numbers are also repeated by hand in the talk, beauty-tip, power-review, comment and article-write screens. Any drift between the value a screen launches with and the value it checks means a result is silently dropped. Each request code should have one shared, named definition that every screen uses, so the matching pair cannot drift apart.

In PhotoContentStepFragment, onActivityResult handles two results inside the RESULT_OK branch. A requestCode of 43 reads the selected category key, updates headerView and calls saveCategoryData. A requestCode of 42 reads the returned Feed from the used-products popup. The launching side sets the same literals: 42 on the command in the used-products opener and 43 on CommandOpenWriteArticleCategoryStepActivity. Korean comments note which number means what, but nothing enforces it. Other writer fragments repeat the same numbers, and the comment screens repeat 18 in the same way. Comments there even warn that the values must match.

I want these to come from named constants in UnpaDef, a class that several of these files do not import yet. The other option, a local constant per fragment the way TalkContentStepFragment already has APPLY_CATEGORY_REQUEST_CODE, still leaves 43 defined separately in each writer. The category picker and used-products popup are shared across fragments, so the codes belong in one place. I keep the numeric values as they are, because other call sites, possibly in the launched activities, may still depend on them. Those other places still need a look. BeautyTipContentStepFragment matches with a switch, so the constant must be a compile-time static final int for it to work as a case label.

Behaviour should not change. A test should confirm that opening the category picker and returning RESULT_OK still updates the header and saves the category, and that the used-products popup result still fills the product list. I should also check that no two named codes share a value unless they are meant to.